Calls that read a message from a conversation engine with getValue, and shortcut predicates that read pair.second, still carry explicit "as Message?" casts. These casts appear to be redundant now and likely trigger useless-cast warnings. The cleanup should not change any behavior.

In FilesUtil.getRemoteDocContent, the code asks messagesModule.getConversationEngine(peer) for getValue(fileId) and casts the result to Message? before checking whether its content is a DocumentContent. The same pattern appears in EntryFragment.onActive, in the photo and video branches of HomeFragment, and in the shortcut predicates of FormModule and ExamModule. The engine's value type is probably declared as Message now, so the cast is a no-op. I'll still confirm that in the engine before relying on it. One more spot, the "fetchURL" lookup in EntryFragment, casts to String?, and that cast likely goes for the same reason.

I'll drop the casts instead of suppressing the warnings. Once nothing references Message by name, its import becomes unused and goes too. I'll keep the safe-call and null checks, because getValue can still return null for a missing id. A safe cast (as?) would only hide a type mismatch, so I won't use one. The code should compile with no new warnings, and the null and DocumentContent branches should behave as before. Any remaining callers elsewhere still need a look.